The plugin update path no longer builds against the reworked plugin manager contract. Plugin management now hands out downloads as a plain `Flow<DownloadState>`. The manager's method names and the file-deletion helpers have also changed. The update logic still calls the old names, so robot control-panel plugins can't be downloaded, replaced or installed.

The update behaviour itself should stay exactly as it is:
- reuse an installed version when it matches;
- clean up broken or outdated plugin folders;
- download and unpack the new version;
- report progress, failure and installation through the flow.

Today `UpdateProducer` is written against helpers that have changed shape:
- It asks the manager for `findFileByName`, `findControlPanel` and `makePluginDir`.
- It turns a plugin folder into a file with `toDir`.
- It deletes through `FileUtils.deleteFile` and `FileUtils.deleteByPath` from a `fileutil` package.

`LocalPluginManager` now implements the `plugin.PluginManager` interface. That interface calls the entry-file lookup `getPluginFile`, and its `download` simply returns `callbackFlow(UpdateProducer(this, plugin))`. So this class must be a `suspend (ProducerScope<DownloadState>) -> Unit` that `callbackFlow` accepts directly. The parameter name in the supertype adds nothing, and I drop it so the declared type reads like the function type `callbackFlow` expects.

For deletion, the new `fileutils.FileUtils` offers a single `delete` with two overloads, one taking a `File` and one taking a `String`. The `String` overload returns false for a null path. That matters here because `manager.pluginPaths[...]` yields a nullable string. The old `deleteByPath` call sites can therefore move to `delete` without adding null checks.

The folder resolution and zip lookup are reached as `LocalPluginManager.findFileByName` and `LocalPluginManager.resolvePluginDir(manager, id, code)`. That means they probably sit in the companion and take the manager explicitly. I still need to confirm those signatures, and also check that `PluginDir` now exposes `toFile(rootDir)` in place of `toDir`.

I prefer adapting the producer to the new contract over keeping thin wrappers with the old names on the manager. The interface is the public surface now, and old aliases would just drift again. The control flow stays as it is:
- When `$productId.zip` already sits in the root, it is treated as version 0 and re-downloaded.
- A plugin folder without an entry file is deleted and logged.
- An old version folder is removed before the download starts.
- The new folder path is recorded in `pluginPaths` before listening to the aria state stream.

`AriaManager.stateFlow()` now returns a `SharedFlow` rather than a `StateFlow`. The `filter` on `productId` works the same on either. Still, it is worth a look whether a late subscriber can miss an early emission now that there is no replayed current value.

A few edge cases need care:
- When no local folder exists, `localVersion` stays -1. Resolving and deleting that folder targets something that probably does not exist. With the new helper, `delete` returns true in that case because it also counts a missing file as success, so the log line reads true. That is harmless.
- On install failure the helper removes the half-unpacked folder, and the `finally` block always deletes the downloaded archive and closes the producer scope.
- A `Failed` state from the downloader also deletes the target folder before forwarding the state.

Beyond this file, any remaining callers of the old manager or `FileUtils` names need to move over. The Java runnables that now take a `Continuation<Unit>` and import `ziputil.ZipUtils` are part of the same cleanup.

A test should cover these cases:
- An installed, matching version emits `Installed` without starting a download.
- A folder with no entry file gets deleted.
- A `Completed` download that fails to unpack deletes the plugin path and emits `Failed`.
- The archive is deleted and the flow closes on every terminal path.
- `download` on the manager yields these states as a `Flow` for the requested plugin only.